The slider-combining class and several related files import types under short, meaningless aliases such as c_2 for BiFunction and t for Response. The same alias means different types in different files, which makes signatures hard to read and review. Imports should use the real type names, with no change in behavior.

SlidersZipper implements BiFunction, aliased as c_2, over Response, aliased as t, for AllSliderResponse and MainPageResponse, and returns List<List<Slider>>. Its apply method takes two parameters typed through the same alias. The aliases carry no meaning. In HomeViewModel, t means MutableLiveData instead, so a reader can't carry the meaning of t from one file to the next. Dropping the "as" clauses and writing BiFunction and Response directly fixes that. Kotlin aliases are resolved at compile time, so the class's type and Single.zip's use of it stay the same.

I'll make the same change in ApiRepository, HomeViewModel and CheckPaymentDialog, and probably in other files that use these aliases. I need to rename every use in each file together with its import, or that file won't compile. Type aliases would add indirection and fix nothing. A clean build is the real check. The zip logic that requires status 1 from both responses stays untouched, so any existing tests of that behavior should still pass without edits.